Several popup menus across the app build their themed context with our own ThemedContext helper in unnamed. Examples are the comment row menu, the add-friend menu, the likes and people rows, chat members, share-with entries and the fiesta detail list. We want every one of these menus to use the standard AppCompat context wrapper instead. Menus should still pick up R.style.PopupMenu exactly as before.

In ContentCommentsDelegate, the add-friend popup wraps the anchor view's context and showCommentMenu wraps imgVwMenu's context (its anchor is frLayMenuContainer) in a ThemedContext with R.style.PopupMenu, and both then pass it to PopupMenu. ThemedContext is an unclear in-house type. Judging by how the call sites use it, it is probably a context wrapper that takes a context and a theme resource. androidx.appcompat.view.ContextThemeWrapper already does this with the same (Context, int) constructor. That makes the swap mechanical: I change the import and the declared type and leave the arguments alone. I am not inventing a new helper or applying the style to the PopupMenu some other way, because the wrapped-context pattern is how the style reaches the popup today, and keeping it keeps behaviour the same.

The same pattern appears in the likes adapter and delegate, the people and suggestion view holders, chat members, share-with items and MyFiestasDetailListDelegate, so all of them change together. I still need to search for other ThemedContext usages and decide whether the class can be deleted. A test or manual check should confirm that each popup still inflates its menu and shows the PopupMenu styling.